The Kotlin `ImageLoader` object does not build against the plain Glide and AndroidX libraries. It refers to types and methods with short, unclear names (`i0_2`, `n_2`, `l_2`, `g_2`, `e_2`, `t_2`, `com.bumptech.glide.b_2`). It also uses a context holder and a `throttleClick` helper from packages that are going away. As a result the project cannot compile, and the code cannot be read or maintained. The loader should keep working as it does now: resource, URL and URI loading, placeholders, rounded corners, lifecycle binding and the ready callback. It should be written against the public library APIs and the app's own utilities.

Today `loadIntoView` builds its options through an `e_2` instance and calls single-letter methods on it: `f`, `k` and `u`. It gets a request manager of type `l_2` from `com.bumptech.glide.b_2`. It chains `i()`, `F`, `y` and `x` to build the request, and ends with `C(imageView)` or `D(callback, requestBuilder)`. The clearing helper checks `imageView.tag is g_2`. The size check calls `i0_2.g_2.c(imageView)`. None of these names exist in the Glide or AndroidX artifacts the app depends on. The application context comes from `f3.AppContextHolder`, and `throttleClick` comes from `k3`. This file has to move to the real names before it compiles.

From how each call is used, the mapping is fairly clear. `e_2` is used as Glide's `RequestOptions`, with `f` setting the error image and `k` the placeholder, going by the comments next to them. `t_2`, built from a pixel radius, acts as `RoundedCorners`, and `u(..., true)` applies it as a transform. `l_2` is a `RequestManager`. `b_2.f(fragment)` and `b_2.b(context).b(context)` play the role of `Glide.with`. `i()` looks like `asDrawable()`, `F` like `load`, `x` like `apply`, and `C` like `into(ImageView)`. The tag type `g_2` is the request stored on the view, so it becomes `Request`. The layout check becomes `ViewCompat.isLaidOut`. The lifecycle parameter becomes `LifecycleOwner`, which matches the `is Fragment` and `is FragmentActivity` checks that follow.

A few calls don't map one to one, and for these I'd rather use the plain public API than imitate them. The `true` second argument to `u` is what `transform(RoundedCorners(...))` already passes on its own, and I take the single-transform form. `y(...)` wraps the resource load and, in the URI branch, is applied only when the scheme is `ContentResolver.SCHEME_ANDROID_RESOURCE`. Its purpose is unclear. Glide's `load(Int)` and `load(Uri)` already handle resource ids and `android.resource` URIs. So all three branches become `asDrawable().load(...).apply(options)`, and the scheme check goes away. `D(callback, requestBuilder)` becomes `into(callback)`, because `DrawableTarget` is a target. Whether the import of `ContentResolver` is still needed after that needs a look.

The option setters are called without using their return values. That still works because Glide's `RequestOptions` mutates itself and returns `this` unless it has been locked, and a fresh instance is not locked. I keep that shape. Most of the rest stays as it is: the empty-versus-null URL handling, the tags recording the URL and measured sizes, the dp-to-pixel rounding of the corner radius, the weak references around the view and callback, and the swallowing of exceptions.

Other code has to follow. The context holder needs a home in the app's own utils package, and other files probably used `AppContextHolder` too and must switch to it. `throttleClick` should come from the drake engine utilities. The old shims these names pointed at may still have callers that need checking, including the placeholder and error defaults that a Java-side loader might set at start-up.

A test should check each source branch. A non-zero `resId` with an empty URL and a null URI loads the resource. A non-empty URL wins over the other two. A URI alone loads, including an `android.resource` URI. A positive `cornerRadius` gives rounded corners at the density-scaled pixel size. A `placeholderRes` of 0 gives no placeholder. A non-null `readyCallback` receives the drawable through the target. It should also check that an empty URL clears a `Request` already in the view's tag.